The mall order payment screen no longer builds. The shared networking, formatting, analytics, toast, payment-state and navigation helpers have been reorganized under new packages and names, and neighbouring screens such as the recharge-amount screen, the contact info page and the pay-way view already use the new layout. This screen still refers to the old classes and callback interface. It needs to compile against the current helpers and keep behaving the same for users: order details, balance display, paying from account, WeChat or Alipay, the give-up dialog, and returning to the orders tab after payment.

Right now this activity imports the old request entry point, an ApiCallback interface, PriceUtil, StatisticsUtil, TimeUtil, ToastUtil, PaymentResultStore and ActivityStack. It implements ApiCallback so that the request tags it passes ("get_mall_order_detail", "pay_mall_order", "get_alipay_result" and the others) come back to its success and error handlers. Those helpers have moved. The other screens now use ApiRequest to issue calls, ApiClient.ResponseCallback as the callback type, and ToastUtils, AnalyticsUtils and similar classes in the utils package. This file has to follow the same pattern or it won't compile.

Most of the work is a rename with the same meaning. ToastUtil.show becomes ToastUtils.showToastRes. StatisticsUtil.onEvent becomes AnalyticsUtils.onEvent with the same event names. PriceUtil.formatPrice becomes MoneyFormat.formatCashText. TimeUtil.formatDuration becomes DateTimeUtils.formatDuration. Saving the pending WeChat result goes through PaymentState.setPaymentResult. The "finish everything" step after a successful pay becomes ActivityNavigator.broadcastRequestFinish. The Alipay verification call is now named getPaymentResult. Logger moves to utils as well. RsaUtil stays where it is, so I leave that import alone. The request tags stay unchanged on purpose, because onSuccess dispatches on exact string equality.

Paying from the account balance is the one call that changes shape. The old helper took the whole OrdersModel. The new payOrderMall takes explicit fields: the order number, the total price in cents as a long, and the receiver name, phone and address. The click handler already reads receiverName, receiverPhone and receiverAddress from the order for the prepay calls, so I can pass the same locals and keep all three pay paths consistent. I could wrap this in a small local helper that takes the model, but that would only hide the conversion. Passing fields directly matches how prepayMallOrder is already called here.

Prices are now doubles. MoneyFormat works on double values, and the balance and package balance are already double. I'll make payAmount and the local totalPrice in updatePayButtons double as well, so nothing gets narrowed to float before formatting or before the comparison against packageBalance. The cents conversions multiply a double by 100 and cast it, which truncates rather than rounds. That needs a careful look for values like 0.29, where the product can land just under the whole number.

The give-up dialog's anonymous listeners currently use a bare OnClickListener. With the import list changing, I'll qualify them as View.OnClickListener, since that is the type the onClick(View) bodies are written for. That way the name can't resolve to some other OnClickListener that happens to be in scope. The class declaration also switches to ApiClient.ResponseCallback. I still need to confirm that the onSuccess and onError signatures here match that interface exactly, and that the activity handed to getPaymentResult inside ResultHandler still fits the callback parameter.

A test should cover a few things. The project compiles. Each pay way still sends its original tag, and the responses route to the right branch. Paying from the account sends the order number and the total in cents along with the receiver fields. The WeChat path stores a result with status 0 and type 1 before launching. A successful account payment shows the success toast and returns to the orders tab with request code 257, finishing the rest of the stack. Formatted amounts for the package balance, the amount still due and the prepay amount should match what the old formatter produced for the same values.